The aggregation and node checkers for formula expressions report errors with numeric codes such as "61500003" or "61500010" typed directly at each reporting site. The messages already come from a shared constants holder, but the codes do not. A code can therefore drift from its message, be mistyped, or differ between checkers that report the same condition. I want every code these checkers report to come from one central definition next to its message. Callers and tests that match on the exact code strings must see the same values as today.

Right now JudgeAggNodeCollector calls gatherErrorMessage with a string literal code and a message built from ExpressionExceptionConstants.ErrorMessage, usually formatted with the node's name. Its codes are "61500004" for an aggregate argument inside a default aggregate function, "61500006" for a bad first argument to a table-calculation function, and "61500003" for an aggregate field standing beside a non-aggregate field. Inside isFixed it uses "61500008" when a fixed function has no parameters, "61500009" when the dimension argument is not non-aggregate or dual, and "61500010" when the result argument is not aggregate or dual. NodeCheckCollector uses "61500002" in three places for detail-filter problems.

The problem is that each code and its message are kept in separate places, even though they form a pair. "61500010" appears twice in isFixed, once for a single-argument call and once for the second argument of a two-argument call. "61500002" appears three times in the other checker. Changing one of these codes, or adding a new check, means searching for magic strings, and a typo would still compile.

My plan is to use ExpressionExceptionConstants.ErrorCode, named to mirror ErrorMessage. Each call site then reads ErrorCode.X next to ErrorMessage.X, so a mismatched pair stands out. I am choosing this over the other options the code suggests. Putting the code inside gatherErrorMessage based on the message would not work, because several messages are format strings with node names. Declaring private constants in each collector would keep the duplication between the two checkers. One exception to the mirroring is 61500002: its two messages, DIS_AGGRESSIVE_FUNCTION_HAS_FIELD_WITH_DETAIL_FILTER_VAR and ..._FUN, share one code. So that code gets a single name without the suffix, DIS_AGGRESSIVE_FUNCTION_HAS_FIELD_WITH_DETAIL_FILTER.

The values must stay exactly the same as the literals they replace, since anything reading the gathered errors probably matches on these strings. The ErrorCode holder needs a look. I have to confirm it exists and holds entries for AGGRESSIVE_FIELD_IN_DEFAULT_AGGRESSIVE_FUNCTION, RAPID_CALCULATE_FUNCTION_PARAM_AGG_OR_CONSTANT, AGGRESSIVE_FIELD_STANDING_BESIDES_DIS_AGGRESSIVE_FIELD, DETAIL_EXPRESSION_HAS_PARAM, DETAIL_EXPRESSION_DIMENSION_NOT_AGGFUNCTION, DETAIL_EXPRESSION_RESULT_HAS_AGGFUNCTION and the detail-filter code. Where an entry is missing I will add it with the same string and type as the old literal. The control flow stays the same. After a 61500004 report the function still returns JudgeResult.agg(). After a 61500006 report it still returns tableCal(). isFixed still returns true after checking its arguments. The existing comments that mention 61500004 and 61500006 by number still describe the behaviour, so I can leave them.

For the other checker, NodeCheckCollector gets the same treatment at its three 61500002 sites, including the root variable check that uses the non-formatted _VAR message. I should also search the wider project for other gatherErrorMessage calls or thrown exceptions that still use bare "615000xx" strings, so the conversion is not left half done.

Tests should fix the exact code strings produced on each path. That means an aggregate inside an aggregate function, a non-aggregate or constant first argument to a table calculation, and an aggregate beside a non-aggregate field. For a fixed function it means the no-argument case, the one-argument non-aggregate case, and both failures in the two-argument case. It also means the detail-filter cases in the node checker. A small assertion that each ErrorCode constant equals its former literal would also catch an accidental renumbering during this cleanup.